On My Matrimonials, a member can come back to the tab and then leave it before the list's request has failed. When that failure arrives after the screen is gone, the app crashes. A late failure should be dropped quietly, not crash the app, and the test suite should cover this case.

The failure callback in MyMatrimonyFragment's doApiCall shows its toast through requireContext(). If the member has already switched tabs, the fragment is detached by the time the request fails, and that call throws. The fix belongs in the fragment. The failure callback should take context?.let and show the toast only while a context still exists. I will do the same in the status-change callbacks, and apply the same guard to the matching failures in HomeFragment and the home list's callback. Catching the exception would hide real bugs, and cancelling the call on detach needs more wiring, so I am not doing either.

In the existing test, after the toast about the status change, I will switch Home, Notifications, Home, running the pending fragment transactions after each switch. Then I idle the main looper in short sleeps so the late failure reaches the detached fragment, and come back to Notifications. The test passes if nothing throws. The offline steps that follow stay unchanged.